Analytics calls in the create-group screen still use the older tracker and logger API. That means setter methods for class type and page origin, a `logPageOpen` screen call, and create-success parameters named elementName, levelName, categoryName and extraMap. The rest of the app is moving to one shared tracker and logger with property-style state and unified UI-launch logging. This screen should report the same events through that API so reporting stays consistent.

Today `initView` logs the screen with `EventLogger.logPageOpen`. It sets tracking context through `EventTracker.setClassType("新建打卡组")` and `setPageFrom("创建绑卡达上限")`. On a successful create it calls `reportGroupCreateSuccess` with elementName, levelName, categoryName and an extraMap taken from `getPageModule()`. Other screens are being moved onto the consolidated tracker, which exposes classType, pageFrom and similar values as properties and uses `logUiLaunch` for screen opens. So this screen has to follow, or it will no longer compile against the new API. I'll switch the screen log to `logUiLaunch` with the same title. I'll assign `classType` and `pageFrom` directly, keeping the same strings. I'll pass the create-success values as typeStr, member, category and from, with `EventTracker.moduleName` in place of the page-module map.

The main thing to watch is that each value lands in the renamed field it meant before. The diamond/coin event name goes in typeStr, the max-person selection in member, the category selection in category. Null selections still pass through as null. This file's imports probably need to point at the shared package too, as in the other screens. A test should pin that opening the screen sets classType and pageFrom to those exact strings, and that a successful create reports the selected member count and category. `AddMoreSignDialog` reads classType and pageFrom later, so those values must be in place before it opens.